Two problems in the photo screens. In an album, pulling up to load the next page leaves the grid out of step with the loaded list: the grid's items stop matching the photos behind them, so later cells can show or open the wrong photo. In the photo details screen, deleting a photo and then rotating the device brings the deleted photo back and forgets that anything was deleted, so returning to the album does not reflect the deletion. The grid should match the loaded photos after each page, and a deletion should survive rotation.

When a page arrives, PhotoListLoadCallback appends the page to photoListData.list and then hands the whole accumulated list to adapter.addItems. addItems probably appends, so from the second page on the adapter holds the first page again before the new photos, and its item at a given index no longer matches the list. The fix is to pass only data.data.list, the page just received, so the adapter grows by the same photos as the list. A test should pull up past the first page and assert with assertSame that the list's photo at index 11 is the adapter's item 11.

In PhotoDetailsActivity, onSaveInstanceState stores photoData, the JSON string the screen was opened with, so after a deletion the saved state still contains the deleted photo. dataChanged and deleteCount are not saved at all, so after recreation the screen would hand back as if nothing happened. I will serialise the current photoListData with Gson instead and also save dataChanged and deleteCount. On restore, the intent's list has already been displayed by the time the saved state is read, so just reassigning photoData is not enough: I parse it into photoListData and, if it is not null, notify pagerAdapter, move viewPager to the saved position and call onPageSelected so the title is refreshed. Restoring position from state matters because the deleted item shifted indices.

For the test, openPhoto must keep the ActivityController rather than only the activity, so the delete test can call recreate on it. After deleting one of two photos, the recreated activity's action bar title should still read "1/1", and handing back from the recreated activity should leave ids[0] as the album's first photo.